The validation reporting code leans on project-local wrappers for local broadcasts, for the report event type and for the subscription lifecycle. These should be replaced with the standard AndroidX local broadcast manager, plain Java serialization and RxJava's own subscription type. The goal is less custom plumbing to maintain, while the retry behaviour stays exactly as it is.

Right now ValidationReporter's receiver casts the "Report" extra to ReportEvent, and onResult takes a LifecycleEvent. Both come from in-house packages, along with a custom LocalBroadcastManager under broadcast. The receiver never looks inside the report. Its comment says a non-null report is enough to switch to retry mode. So the cast to ReportEvent adds nothing, and reading the extra as a plain Serializable keeps the null check unchanged. The value passed to onResult is presumably the upstream subscription handed over from doOnSubscribe, which in RxJava is a Disposable. I'll type it that way instead of going through a custom wrapper. I'll point the broadcast import at androidx.localbroadcastmanager.

The same migration is running in IncidentAlertTask and the verification fragments, so the types stay consistent across the project. The AndroidX class names its methods registerReceiver and unregisterReceiver. Every call site in this class that used the old wrapper's methods needs a look. I'll also check that the androidx dependency is declared. A test should check two things. First, a broadcast carrying any non-null Serializable under "Report" flips the class into retry mode, and a missing extra does not. Second, the receiver is registered when the subscription starts.